The Board class's public method names no longer match what the rest of the game calls. The surrounding screens and game code are being moved to one shared vocabulary. Board needs to expose its drawing, row clearing, pausing and flash-colour operations under the names those callers now use, so the project builds and behaves as before.

Board currently offers paint(Graphics, x, y, blockSize), clearFullRows(), setSuspended(boolean) and setFlashColor(int). The other classes are being renamed as a set. HelpScreen moves from paint/onKey/onDestroy to paintBackground/handleKey/onPause, and GameScreen swaps Layout and GameLoop for GameRenderer and GameThread. Board has to follow, or the calls into it will probably break. The new names are draw, removeFullRows, setFrozen and setFlash. I rename only the method signatures. The bodies stay as they are: setFrozen still writes the suspended field and calls markDirty, and setFlash still stores flashColor and marks the board dirty. The parameter name suspend and the Javadoc text can stay.

What else has to change: every caller of the four old names, probably in the game thread and renderer, needs a look and an update. No behaviour should move. A test or a compile check should confirm that removeFullRows still returns the count of full lines removed, and that drawing is unchanged.